On the cash pay screen, reloading the funding organisations makes the fund spinner choose the wrong source of fund. The display list is rebuilt, but the backing list of fund objects keeps piling up. Selecting a fund after a reload should resolve to the entry shown.

When mFundingOrg arrives with a non-null source-of-fund list, the code clears mFundList and then appends each fund to both mFundList (names) and mListOfFundOrg (objects). Only mFundList gets cleared. On a second load, mListOfFundOrg still holds the earlier entries, so it grows while mFundList is rebuilt. The spinner listener maps spinner positions to mListOfFundOrg and relies on the two lists matching, using the same size == 1 rule that decides whether "Select" sits first. After a reload, a position then lands on a stale fund from the earlier load.

The fix is to clear mListOfFundOrg right next to mFundList, before the loop, so both are rebuilt from the same response. I'll also rewrite the nearby comment so it no longer says the list is never cleared. Rebuilding mListOfFundOrg in a separate place would split the logic, so one reset point is simpler. The reset path that also uses the size == 1 rule probably deserves a look, to confirm it doesn't re-add entries itself. A test should load the funds twice, with one fund and with several, and check that each spinner position maps to the right fund object.